AttributeTextBuilder has collected many one-line wrapper methods that do nothing except forward to another method. hasAttr and hasAttribute(short[], int) both forward to containsAttrSafe. getTabType and getTabAlign both return getByteAttr, and getTabLeader returns getHighByteAttr. There are also several get and set aliases. Callers in PModelUtil and the UOF writers use a different alias at each site, which makes the code harder to read and search. The builder's surface should shrink so that each operation is reached under one name. Behaviour at every call site must stay exactly the same.

Right now PModelUtil checks for attribute keys through AttributeTextBuilder.hasAttr and hasAttribute(short[], int), and reads a tab stop's kind through getTabType. In AttributeTextBuilder each of these is a one-line delegate. hasAttr and hasAttribute(short[], int) both return containsAttrSafe(attrs, key). getTabType, like getTabAlign, returns getByteAttr(tabs, index). getTabLeader returns getHighByteAttr(tabs, index). So the calls I am replacing behave exactly like their targets. The only thing wrong is that there are too many names for one operation.

I am going to delete these aliases from AttributeTextBuilder. They are getTabAlign, getTabType, getTabLeader and both hasAttr variants. I will also delete the uncalled-looking delegates I plan to drop, namely setAttributeInt, getAttribute, getAttributeValue, getAttributeIndex, setAttributeIntValue, withAttribute, registerAttributes and hasFlag. The whole project still needs a check for their callers. After that, every caller must go straight to containsAttrSafe, getByteAttr or getHighByteAttr. I am picking those names, rather than one of the aliases, because they are the methods the aliases already forward to. That means no new indirection and no change in meaning. containsAttrSafe also already backs containsAttrId and the SimpleAttributeSet overload of hasAttribute, so it is the natural name to keep. I am leaving the SimpleAttributeSet overload of hasAttribute in place, because it adds a null check on the set, and so it is more than a rename.

In PModelUtil this covers the bullet-hiding checks for -10 and -312 under dcHolder, and the paste-link check for -272. It also covers the -303 check that drops -7 from paraNTLSet, the list-style handling around -54, -10 and -328, the -307 cleanup, the has303 and has7 flags, and the styleID 85/86 check against 32728. The superscript loop that used getTabType to compare a tab kind against 4 now calls getByteAttr. The UOF writers call getTabAlign and getTabLeader in their tab-stop export. There they become getByteAttr and getHighByteAttr, and their font-attribute checks move from hasAttribute to containsAttrSafe. The javadoc of the one-stop tab-set builder names getTabType and getTabLeader as the readers of its layout. It needs rewording to name getByteAttr and getHighByteAttr, so it does not point at removed methods.

Null handling is the edge case I care most about. Several call sites pass arrays that may be null, for example attr2 and the result of getAttributes(doc). The old wrappers passed null straight through to containsAttrSafe, so calling it directly keeps whatever null behaviour it already has. In the -307 branch, the explicit attr2 != null guard stays as it is. The has303 and has7 lines are reached only when paraAttrsText is not null, because the paraAttrsText == null branch ends in continue, and that also stays the same. Operator precedence in the 85/86 condition does not change, because only the method name inside the negation changes.

Other files change along with this. Both AbstractUofWriter variants need updating, and so does every other caller of the removed names. A full build will catch any I miss, because deleting public static methods turns a stale reference into a compile error rather than a silent change in behaviour. Any use of these methods through reflection or from outside the build is still something to check.

A test should pin down that the renamed calls give the same answers as before. containsAttrSafe should return true and false for arrays that have and lack a key, and handle null the way the old hasAttr did. getByteAttr and getHighByteAttr should read back the kind and leader written by the one-stop tab-set builder. A round trip of a paragraph with tab stops through the UOF writer should produce the same 类型 and 前导符 values as before. The superscript case in PModelUtil, where a stop of kind 4 is reset to 0, should still fire.